After saving a card that was opened from a template, the editor closes and the share screen opens, but the app still remembers that a template was open. The next time the editor is used, it can behave as if that template were still active. Saving should leave the app in the same clean state as closing the editor through its exit dialog.

The save task in the Save class writes the bitmap to a timestamped PNG. It then asks the media scanner to index the file, turns off the drawing cache and finishes the editor activity. The static CustomeGridView.listTepBoleen, which records that the editor was opened from a template, is never reset on this path. The exit dialog does reset it, as a comment I am adding will note. Because the flag is static, it outlives the activity and leaks into the next editor session.

The smallest fix is to clear the flag in onPostExecute right before finish(), the same way the exit dialog clears it. I prefer that to trying to clear it in an activity lifecycle callback, where I have not checked how other flows rely on it. While I am in Save, I will also wrap the FileOutputStream in try-with-resources so the stream closes even if compress throws.

In SaveShareTest, the save() helper should set listTepBoleen to true to mimic opening from a template. The existing save test should then assert that the flag is false after the toast appears, ShareActivity starts and the editor finishes.